On a fresh install, the home screen starts the MQTT service before anyone has logged in, so the MQTT client is set up while the stored uuid is still empty. After the member logs in and Home opens again, the app probably keeps that empty-uuid client. The trip screen then likely never receives the driver side's status updates. After login, the next start of the service should connect under the member's uuid so a fast-car order is followed through to payment and evaluation. The fast-car job test should drive this real order of events, Home first and then login, rather than the current tidy one.

The fast-car job test logs the member in first and then calls startMqtt. That helper binds paho's MqttService through the shadow application and creates MyMqttService with startCommand(0, 1). It then waits until MqttClientManager's client reports connected. So the service only ever runs after login, with the uuid already in place. The test never covers a fresh install, where HomeActivity starts MyMqttService while logged out.

In that path, the client is probably built from the stored uuid, which is empty before login, and MqttClientManager keeps it. Login sets the new uuid on HttpManager, but nothing drops the old client. The next start of the service then reuses the client built with the empty uuid, and trip statuses meant for the member likely never reach it. The fix belongs in VerifyPresenterImpl: right after HttpManager.setuuId, it calls MqttClientManager.distanceMqtt so the service builds its next client with the real uuid. I still need to check that distanceMqtt does no harm when no client exists yet.

For the test, I want the same service instance to receive a second start after login, as it does when Home reopens. That is the path that must rebuild the client. Building a fresh MyMqttService after login would pass even without the fix, so it would prove nothing. For that reason startMqtt returns its ServiceController, and the test calls startCommand(0, 2) on it after ShuttleJobSupport.login. The connection wait moves out of startMqtt. Before login, a connection under an empty uuid is not something to assert, and the wait now belongs after the second start. FaceCarJobTest uses the helper after login, so it gets its own isConnected wait right after calling it, keeping its behaviour.

The test first builds HomeActivity and checks that the next started service recorded by the shadow application is MyMqttService. That ties the pre-login start to the home screen rather than to the test's own say-so. Because the pre-login service is only created and started, with no wait, the test does not depend on whether that first attempt connects or fails. What matters is the state after login.

The test should pin down four things: Home starts MyMqttService while logged out, the member logs in, the same service started again ends up connected, and the rest of the job still runs. That rest is the estimate, the order, the driver statuses arriving over MQTT, the free coupon on the zero-amount path, and the evaluation. The statuses arriving is the real proof that the client is subscribed under the member's uuid and not the empty one. The file's header comment should also say that Home starts the service before login.